In the news list fragments, the private helper that records the paging cursor has the same name as the field it writes, `start_seq`. Calls like `start_seq(result)` read as if they touch the field directly, which makes the paging code confusing to follow. The helper should get a clear, verb-style name, with no change in behaviour.

Right now the fragment has a private method `start_seq(LoadResult)` that sets the `start_seq` field to the seq of the last item in the news list. It does this only when the result and its list are non-null and the list is non-empty. The first-load path, `putLoadDown` and `putLoadUp` all call it before building cards. The method and the field share one identifier, and the snake_case method name breaks the Java convention. Because of that, a reader can mistake the call for a field access.

I'll rename the method to `updateStartSeq`, which says what it does. I'll keep the field name as it is, since other code probably reads it, for example the base class or the load-up request. Renaming the field would spread the change further than needed. The body stays the same, so null and empty results still leave the previous cursor in place. The sibling fragments (the local list and the live blog) have identical private helpers, so I'm renaming those too for consistency. Each helper is private, so there are no outside callers to update. Compiling the project is the main check. A test, if there is one, should confirm that an empty load leaves `start_seq` unchanged and that a non-empty load sets it to the last item's seq.